When an entity takes part in a relationship more than once, for example a self-referencing relation whose two roles both name it, EntityMetaData records that relationship twice. Anything that walks an entity's relationships, such as the EJB QL work, then visits the same relation twice. Each relationship should appear once, in the order it was registered.

Today `relationships` in EntityMetaData is an ArrayList, and `getRelationships()` hands it back as a Collection. Nothing prevents a relation from being added twice. I think this probably happens when both roles of a relation belong to the same entity and each role registers it. The new EJB QL validation resolves CMR fields and their sink entities through this metadata, so it would likely see and report on a relation twice. I'm switching to a LinkedHashSet rather than checking `contains` before each add at every call site. A set drops duplicates in one place, and the linked variant keeps the order the relations were added, so iteration over them stays deterministic.

I'm also narrowing the return type of `getRelationships()` to Set, so callers know there are no duplicates. Any caller that casts the result to List or indexes into it needs a look. Equality depends on EJBRelationMetaData: if it overrides equals, two distinct relations that compare equal would collapse into one, so that needs checking too. A test should register a self-referencing relation and check that `getRelationships()` returns it exactly once, and that several relations keep the order they were added in.